Intents that open system settings screens are built from hand-typed action strings, both for notification listener access and for this app's details screen. A typo there fails silently at runtime, so the Android-defined settings actions should be used instead, with the same behavior.

In NotificationAccessClickListener, onClick dismisses the dialog and builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It does this in both arms of the Build.VERSION check against LOLLIPOP_MR1. SettingsNavClickListener.openAppSettings does the same with "android.settings.APPLICATION_DETAILS_SETTINGS". The strings are correct today, but nothing checks them at compile time. A mistyped action would only show up as an activity that fails to launch. I switch both to the android.provider.Settings constants and add the import in each file. The intent action values stay the same, so behavior does not change.

One edge case is the pre-LOLLIPOP_MR1 branch. The notification listener constant is probably newer than some devices that reach it. Because it is a static final String, it is probably inlined at compile time, which makes it harmless at runtime, though lint may raise an InlinedApi warning. I keep the branch structure as it is. A test should assert that each built Intent carries the expected action string, and that the app details intent keeps its "package" data URI.